The response-envelope interface in package b6 is named just `a`. It collides with the `a` object in package a6, which forces callers such as `launchHttp` to spell out the full package path. Give the interface a descriptive name so the code reads clearly and call sites stay short.

Right now `HttpViewModel.launchHttp` takes a block returning `com.bytedance.sdk.commonsdk.biz.proguard.b6.a<T?>`. It writes out the full path because the file already imports `com.bytedance.sdk.commonsdk.biz.proguard.a6.a`, the helper object. Two types with the same simple name can't both be imported plainly. An import alias would work around that, but it leaves the interface's real name meaningless everywhere else. The interface describes a response envelope: data, code, message and a success check. So I'm renaming it to `ResponseEnvelope`. It stays in the same package, so it can be imported next to a6's `a` without any clash.

The rename is purely about names. Its methods stay as they are, and so do the generic parameter and nullability (`T?`) at every use. The rest of the usages have to move with it. `BaseHttpEntity` implements it and needs its import and supertype updated. The `c` function in the a6 object takes it as a parameter type. Other implementers or references probably exist and still need a search. Since behaviour doesn't change, compiling cleanly is the main check. A test that runs `launchHttp` with a `BaseHttpEntity` should still route success and failure to the same callbacks.